When a quiz takes exactly one hour, or the user's time differs from the average by exactly one hour, the result screen never fills in the time taken or the comparison text. Those fields stay blank or keep old text. An exact one-hour value should show as "1h 0m 0s", like any longer duration, on every screen that formats these times.

In TestResultCallback the time-taken text and the comparison text use a `when` with three ranges. Under one minute it shows seconds. Under 3600000 ms it shows minutes and seconds. The last branch only fires for values strictly greater than 3600000L. A value of exactly 3600000 ms matches none of the three, so setText is never called for userTime, timeDiff or absDiff at that point. The field probably keeps whatever it showed before. The cause is the `>` on the hour branch, which leaves a one-millisecond hole between `< 3600000` and `> 3600000`.

I could turn the hour branch into a plain `else`. Switching it to `>= 3600000L` keeps each range explicit and matches how the other two branches read. The same hole exists in QuizScoreFragment and TestResultResolver, so I'm fixing them the same way there. I'm also correcting the comment that said "above one hour". The hour arithmetic already works for exactly one hour and gives 1 hour, 0 leftover minutes and 0 leftover seconds. Tests should check that 3600000 ms gives "1h 0m 0s" for the time taken and for both the greater and less comparison strings. They should also check that 3599999 ms still shows "59m 59s" and that 3725000 ms still shows "1h 2m 5s".